The test helper Screen has a method `open(title)` that only calls `tap(title)`. Tests use both names for the same action, which makes the suites harder to read. Remove the duplicate and use `tap` for every navigation in AppTest and CalculatorsTest.

Right now Screen.open(String title) just returns tap(title), so it adds nothing. AppTest and CalculatorsTest still use open("Butla"), open("Spoina"), open("Temperatura") and similar to enter a calculator. In the same tests they call tap("Wstecz") or tap("★") on the same object. Readers get two verbs for one action and may guess that open does extra setup, such as waiting for a screen, when it does not. I am deleting open instead of renaming tap, because tap is already used throughout for buttons, radio options and back navigation. Keeping the more general name costs the least.

Every call site changes mechanically to tap with the same argument. This covers the chained new Screen().open(...) starts in CalculatorsTest and the open calls inside assertions in AppTest. Behaviour does not change, since tap already returns Screen and the same matching happens. I still need to check the files not covered here for any remaining open callers, or the build fails. No new test is needed. Passing the existing assertions unchanged confirms the rename.